The ad exchange request builder still collects device and app details through its own scattered helpers: a local user-agent helper, a local network-type helper, and screen and app-info classes from an older platform package. Other parts of the SDK read the same facts from shared utilities, so the ua, conn, anid, screen and app-version fields may not match what the rest of the SDK reports. The builder should take all of these values from the common device, screen, app-info and user-agent utilities, so that every ad request describes the device the same way.

When the builder fills cachedRequestBody, it takes ua from UserAgent.getUserAgent() and conn from NetworkUtils.getConnType(). Both come from app.ads.sdk. AppInfoProvider and ScreenInfo are imported from the platform package, and anid comes from DeviceInfo.getAnid(). conn is set in two places: once in the full first-time build, and again in the shorter refresh path that also resets token, appid, lang, gaid and impList. Since the same facts now live in shared packages, the builder should read from those. Otherwise there are two sources of truth that can drift apart.

The plan is to change the imports and call sites rather than wrap the old helpers. AppInfoProvider moves to appinfo. ScreenInfo moves to screen, where it reads width, height and density from the DisplayMetrics of AppContextHolder's context. The user agent comes from sdk.UserAgentUtil. Connection type comes from device.DeviceTypeUtils.getNetworkClass(). Android ID comes from DeviceInfo.getAndroidId(). I could instead keep NetworkUtils and UserAgent as thin delegates, but that leaves the duplication in place. Pointing the builder at the shared code is the cleaner option.

Both conn assignments have to change together. If only one does, a refreshed request could report a different connection value from the first one. I also need to check that getNetworkClass() returns the same kind and encoding of value that getConnType() did, because the server reads conn directly. The same check applies to getAndroidId() compared with getAnid(), and to the user-agent string format. The new ScreenInfo depends on AppContextHolder having a context, so I need to confirm that the context is set before the builder first runs. Callers elsewhere in the project that still import the old platform or app.ads.sdk classes probably need the same migration, and the old classes can be removed only after that. DeviceInfoUtils, LocationHelper and SdkLoggers stay as they are.

A test should build a request through both the first-time path and the refresh path. It should check that conn equals DeviceTypeUtils.getNetworkClass(), ua equals UserAgentUtil.getUserAgent(), and anid equals DeviceInfo.getAndroidId(). It should also check that screen-derived fields match ScreenInfo's width, height and density for a stubbed DisplayMetrics.